On the home screen, if a goods page is still loading (from a pull-up load-more) when the user switches to the live tab, the late goods answer corrupts the live list. Its item count stops matching the rows actually shown, so the list grows or shows wrong rows. An answer that arrives after a tab switch should be applied to the list it was requested for, or dropped, and must never change what the current tab shows. A regression test should cover this case: the goods page arriving after the switch to live.

Today the goodsLiveNews observer in HomeFragment does not use the type the answer was requested for. It overwrites the fragment's listType with homeActivity.listType and switches on that. After a tab switch that value is already the new tab, so a goods page that arrives late is read as a live page. The adapter's addDatas also accepts a page for any type. Its own comment says that appending to a list other than the one shown only changes that list's size, and that this size then becomes the count for the shown list. So the late answer can raise getItemCount for the live tab with no matching rows.

BaseRefreshBean already stores a listType through setListType. I will add a getter and have the observer switch on homeListBean.getListType(), kept in a local so the fragment field is not overwritten. I prefer this to reading the activity's field, which only knows the selected tab, not what each answer was requested for. The bean's type is enough for the observer to build homeListBean2 from the right source. In addDatas I will also return early when the type is not this.type. A page for a hidden list can be dropped safely because setDatas replaces that list before it is shown again, so appending to it would be wasted and is what breaks the count. The comments on both fields in the tab listener need updating: the activity's listType is now only used when onPause restores the field, not by the observer.

The test opens HomeActivity, waits for the first ten goods rows and the three tabs, then selects the live tab and waits for three rows, the first of view type 1. It takes the fragment's HomeFrgViewModel and requests a goods page that is not a refresh. Once the answer is posted, it asserts that both the adapter's item count and the RecyclerView's child count are still 3. That pins down both failure modes: the count drifting and rows being mixed in.